In the Buy Plus common-sites list, a chosen site shows its label in white, but nothing checks that the label's background is the chip's selected colour. If that background went missing, the white text would be unreadable. A test should guard against this.

BuyPlusTest already lays out the common-sites list. It reads the label of the entry at position 3 (after the pinned entries for the app's own markets), taps its cancel control, and checks that the adapter's item count drops by one. It never looks at how a chosen entry looks. A chosen site's label is white, so if its background ever stopped being the selected chip colour, the text would become hard to read and no test would notice.

I want the test to check the look just before the cancel click. I'll take the txt_label view of that entry and look at its background's current drawable. That drawable is probably a state list, so getCurrent() gives the one showing for the selected state. I'll cast it to ColorDrawable and compare its colour with config.getColor(R.color.colorPrimary). This needs an import of ColorDrawable. The cast assumes the selected state draws a plain colour. If the chip uses a shape drawable, this check would fail, so I still need to look at the layout.